In the battle and matchmaking screens, the container holding the player sections is bound to a field named `aa`, and the two-player screen's versus shimmer to one named `aaa`. These names say nothing about what the views are. The fields should get descriptive names so the activities are easier to read and maintain.

ThreePlayerBattle binds the LinearLayout with id R.id.aa to a field called `aa`. Its generated ThreePlayerBattle_ViewBinding assigns that field in the constructor, naming it in the "field 'aa'" description string, and nulls it in unbind. PlayerMatch and TwoPlayerBattle have the same field, and TwoPlayerBattle also has `aaa` for the ShimmerFrameLayout at R.id.aaa. I am renaming the fields to `playersLayout` and `versusShimmer`.

I am keeping the XML ids R.id.aa and R.id.aaa as they are. Renaming them would mean editing layout files and every resource reference, which makes the change bigger for little gain. Because Butter Knife's generated binding assigns fields by name, each _ViewBinding class must be updated in step with its activity. That covers the assignment, the "field '...'" string used in error messages, and the nulling in unbind. Any other code in these activities that still uses `aa` or `aaa` also needs a look and has to move to the new names, or the build breaks. A test should confirm that each screen still inflates and that the renamed fields bind to non-null views.